The live-play activity, along with the playback control views, the share popup and the download adapters, is full of redundant casts on view lookups and a few other spots. These casts trigger IDE and lint "redundant cast" warnings and add noise. The goal is to clear these warnings across the module without changing any behaviour, so the code is easier to read and real warnings stand out.

In CCLivePlayActivity, docContainer, dragLayout, chatLayout and userCountView are each assigned from findViewById with an explicit cast to RelativeLayout, LiveDragLayout, CCChatLayout or TextView. Modern findViewById is probably generic and infers its return type from the assignment target, so the casts are probably redundant and lint flags them. I drop the cast and keep the call. It is a safe edit as long as each field's declared type is already the specific class. If a field were declared as plain View, removing the cast would still compile, but later calls that need the subclass would fail. So I need to check the field declarations, but the build will catch any mismatch. Runtime behaviour is unchanged: a wrong view type still fails at the assignment.

The same cleanup applies to the sibling files: the operation views, the share popup and the chapter adapter's view holder. It also covers a few other spots. The explicit type argument in CCChatManager.add goes, along with the Parcelable cast on putExtra and the temporary variables that are only returned. No new tests are needed. A successful compile plus the existing screens opening correctly is enough.